The favorites and ringtones lists each carry their own near-identical inline swipe-to-open callback. The shared swipe callback class that should replace them does not compile against the generic fragment base. We want one working shared callback used by both lists, so swipe behaviour stays consistent.

SwipeActionCallback takes a raw BaseFragment. BaseFragment is generic over a binding and a view model (FavoritesFragment extends BaseFragment<FavoritesScreenBinding, RingtonePlayerViewModel>), so the raw type is rejected. I will type the parameter as BaseFragment<*, *>. The fragment code never needs the concrete binding or view model, and the MODE_FAVORITES branch casts to FavoritesFragment anyway. That branch also reads viewAdapter as a property. From outside the fragment it has to go through getViewAdapter(), which probably needs to be a public accessor on FavoritesFragment; I still need to confirm it is.

With that fixed, FavoritesFragment and RingtonesFragment can drop their anonymous ItemTouchHelper.SimpleCallback objects and build the shared class instead. I need to check that the mode each fragment passes, such as the 0 in FavoritesFragment, matches MODE_FAVORITES or the ringtones path. Any other value falls through to the ringtones list, and a mismatch would make the favorites cast throw. The shared class should keep the old swipe rules. Only RingtoneViewHolder rows can be swiped, onMove returns false, and a swipe on a non-RingtoneFullData item does nothing. Tests should pin navigation from both lists, a swipe on a non-ringtone row that is ignored, and the leftward strip drawing.